The level-select hub has no test showing that its doors actually open their levels. The intended rule is that a player who stays inside a hub door gets that door's level, so walking right into the first door should load "first", and going from that door up onto the next step and into the cave door should load "cave". The rate-dialog test walks straight right across the hub, which can leave the slime sitting in a door long enough to be taken away before the dialog appears. Also, a doc comment for the looping-sound holder sits above the wrong class in the gameplay activity.

Today the rate-dialog test loads level_select, holds RIGHT and waits up to 300 frames for a dialog. If a door opens its level once the slime stays in it for about a second, that walk is unreliable: the slime can stall against a step inside a door and leave the hub before reaching the rating area. I want the slime to hop up the steps instead of pushing against them. A single UP press is not enough, because a press while the slime bounces off the ground does nothing. So I'll add a jump helper that keeps tapping UP, up to 30 times, while player(d).jumpTimer is at least 1. The rate test then loops for up to 300 iterations, calling jump and advancing one frame until a dialog shows, and asserts afterwards.

For the door behaviour itself I want a test that starts the way a new player does, not one that loads level_select directly. So I'll add a hub() helper: tap, Start, wait for STARTED, skip the tutorial and confirm, wait for the skip button to show again, skip the cinematic, and wait until the hub is loaded and started. The test holds RIGHT until velocity.x passes 9.5, which should put the slime inside door_first at the step behind it. It then releases the key and expects "first" within 90 frames. It goes back, takes level_select_button, and returns to the same spot. After 20 frames it jumps onto the next step and keeps pressing right, expecting "cave" within 200 frames. That checks both that staying in a door opens it and that leaving a door early does not.

Separately, the Javadoc about holding a looping stream and its sound name currently sits directly above the listener class's own comment. That makes it dangle, so I'll move it onto PlayingSound, where it belongs.